The loading view holder's binding class for the store offers list never records which holder it is bound to. As a result, unbind() always finds no target and throws "Bindings already cleared." on its first call. Unbinding should clear the progress bar once and only reject a second call.

Today the StoreOffersAdapter$LoadingViewHolder_ViewBinding constructor looks up the progress bar by R.id.loading_progress and assigns it to holder.progressBar. It never stores the holder in this.target. unbind() reads this.target, finds null and throws IllegalStateException on the very first call, so progressBar is never nulled. unbind() also never resets target, which means the double-unbind guard has nothing to detect even after the first fix. I'll set this.target = holder at the start of the constructor, before the lookup, and in unbind() set this.target = null right after the guard and before clearing progressBar.

This follows the standard Unbinder contract instead of adding a separate flag. It is probably worth checking whether the other generated binding classes in the adapter have the same omission. A test should bind a holder to a view containing loading_progress, call unbind() once and expect progressBar to be null. A second unbind() should throw.